The enter-details form no longer builds against the current config manager, user account and form validator APIs. Config is now read as properties, the terms-consent expiry check is a function, and the validator's date-of-birth parameters have new names. The form also has a gap: if someone closes it before submitting, the session it was opened with stays signed in. The form should build again and behave as before, and closing it early should sign the user out.

Right now the view model fills `salutations` and `countries` from `configManager.getMyWimConfig()`. It reads `account.isTermsConsentExpired` as a property and passes `dobDay`, `dobMonth` and `dobYear` to `EnterDetailsValidator.validateForm`. The related view models are moving to property access: `myWimConfig`, `rolesConfig`, `mapConfig`, `consentsConfig`, `userAccountFlow` and `userValidRolesFlow`. So I update these call sites the same way. I could add getter shims back on the config manager, but that would leave two ways to read the same thing. Aligning with the others is cleaner. For the validator I keep named arguments and only rename them to `day`, `month` and `year`, so the mapping from form fields stays explicit. I still need to confirm that `isTermsConsentExpired()` returns the same meaning, true when expired, because `_needsPrivacyConsent` copies it directly.

The fallbacks must not change. With no config at all, `salutations` still returns the five default titles. `countries` still drops entries without a value and returns an empty list when config is missing. Both stay `lazy`, so they keep whatever config exists on first access.

For closing early, I add a small function that launches `userAccountRepository.logout()` in `viewModelScope`. The screen's close or back path has to call it, and that still needs wiring. Because the work runs in `viewModelScope`, the call should happen before the screen is popped, or the view model may be cleared too soon. Tests should check that logout calls the repository once. They should also cover the salutation defaults when config is null, countries with null values filtered out, and `checkConsentStatus` setting the flag for an expired account.